When push messages arrive while the chat SDK is not logged in, creating a receive message throws. The save methods in PushMessageSaver are then meant to bail out, but they can carry on with a message object left over from an earlier push and save wrong or duplicate content. Separately, one of the save methods accepts a callback but never reports completion after saving, so callers wait forever. Failed pushes should be skipped cleanly, and that callback should fire once the message is saved.

Each save method in PushMessageSaver calls EMMessage.createReceiveMessage(EMMessage.Type.TXT) inside a try, logs or ignores the exception, then returns if message is null. The assignment has no local declaration, so message is probably a field shared across calls. If the create call throws, the field keeps whatever an earlier push left there. The null guard then passes and the method adds a new body and attributes to that stale object and saves it again. The guard only works when the field starts out null.

The fix I prefer is to set message to null in every catch block, so the existing null check means what it appears to mean. Turning the field into a local in each method would be cleaner, but other code in the class may read the field, and that still needs a look. Clearing it in the catch is the smallest change that keeps the current structure. I apply it to every method with this pattern, including the ones whose catch blocks are empty, because they share the same guard.

One method saves through EMClient.getInstance().chatManager().saveMessage(message) and never calls the callback it is given. I will call callback.onComplete() right after the save, guarded with a null check, since callers may pass null. Tests should cover three cases: with a leftover message in the field and a throwing create call, nothing is saved; on a successful save, onComplete runs exactly once; and a null callback causes no crash.